Cache and model classes such as TopCountryCacheData declare that they can be stored and restored through an interface called oo2. From that name, nobody can tell what the contract is. The interface needs a descriptive name, so readers can see that these classes are persistable items. Every implementing class should use the new name.

TopCountryCacheData implements Serializable and oo2, and it imports oo2 from com.huawei.hms.network.networkkit.api next to jp2. From its use across the models, oo2 appears to be the store/restore contract: ArrivalExecuteStatus's doc comment mentions store/restore using the same keys as fromJson. The name itself is unclear, though, and says nothing about what it stands for. I'm renaming the interface to StorableItem in the same package. A wrapper or sub-interface would leave two names for one idea. An outright rename keeps a single contract and makes it obvious.

The rename has to reach every implementor at once, or the build breaks. That means TopCountryCacheData, ProductDiscount, LoopAdItem, the coupon and order models, the notification policy classes, RecommendProduct2, BlockCpItem, BlockLangAboutItem and others. It also covers any code that refers to oo2 as a type, such as cache store helpers, which I still need to check. jp2 stays as it is. serialVersionUID values stay untouched, so serialized caches remain readable. A compile of the whole project, plus an existing cache round-trip, should confirm that behaviour is unchanged.